RecaptchaService carries dead code in its callback and request paths. There are locals that are assigned and never read, and calls made only for their return value, which is then dropped. Examples are the error-message lookups, an unused executor reference, an unused flags read, and pointless aliases of the parameters. This noise makes the handlers harder to read and hints at logic that does not exist. The class should be cleaned up so each handler shows only what it really does, with no change in behaviour.

In onSuccess, the parameter is copied into an alias `uri` that does nothing. `RecaptchaClient.EXECUTOR` is read into `mExecutorService` and never used. The RemoteException handler calls `e.getMessage()` and throws the string away. onFailure aliases `th` to `error` and fetches a message it never reads. In the request-writing method, `RequestCodes.FLAGS` is read into `i2` and ignored, and that read is the only use of the `RequestCodes` import. I plan to rename the parameters to `token` and `error`, which says what they hold, and drop the aliases and dead reads.

The empty catch deserves a comment rather than a silent body. I'll state that the caller's process is gone and the result is dropped, so nobody mistakes it for a missing log line. One thing needs care: removing the static field reads could matter if they force class initialization with side effects. Those initializers probably deserve a quick look before I drop the reads. The same cleanup pattern applies in ScopeInstance, MapEntryIterator, EncodingOutputStreamFactory and RecaptchaExecuteCallback, so I'll handle those consistently. Tests should pin down behaviour. onSuccess still delivers status code 0 with the token wrapped in the result data. A non-String argument still fails on the cast. A WrappedException still maps to status 8 with the cache error message. The parcel write order stays unchanged.